Tapping a row in the "learn the alphabet" list does nothing. Each letter row should open that letter's lesson pages in the home screen. The final row should open the upgrade screen, or, once the app has been bought, the developer's other apps in the Play Store. Without this, learners cannot reach any letter lesson from the list.

Right now the shared click listener `l3_2` switches on its mode and only has a default branch that returns. So clicks from the alphabet list, which probably uses mode 6, are dropped. I'll add a case 6 that calls a new public `openRow(position)` on `LearnAlphabetFragment`. That keeps the routing in the fragment, which already holds the host, the `purchased` state and the fields it needs, instead of packing more logic into the listener. For `position < 29`, I build an `AlphabetContent` with a "position" argument and replace `R.id.home_fragment` through `FragmentTransactionBuilder`. The last row sends `HomeActivity` to "whyupgradefree" when not purchased, and otherwise starts a VIEW intent for the store page.

The bound matters. Rows 0 to 28 must line up with the letter sound sets that `LessonFragment` now collects, and that list starts with a blank entry. A Robolectric test should tap rows through the real `ListView`. It should check that the fragment in `home_fragment` is `AlphabetContent`, that the pager shows the expected page titles, and that word taps play the right assets.